The train search screen works, but its list-tap handler is hard to read. The click callback's parameters have bare one-letter names, so the value used to pick a train from `trains` on every branch is just `i`. One animation lookup spells out the full package path for the resource class, while the rest of the file uses the short form. I want the handler and that lookup to read clearly, matching the naming cleanup happening in the station search screens. Behaviour must stay exactly the same for every `navigateTo` destination.

The tap handler on `trainList` is a lambda taking `(adapterView, view, i, l)`. Inside it, every branch indexes `trains` with `i`: the details branch, route, the one that returns a result to the caller, platform enquiry, timetable, coach locator, and the live-status fallback. The name `i` gives no hint that it is the tapped row's position. The trailing `l` is never read. Above the handler, the slide-in animation is loaded through the fully qualified `com.velrilio.irctc.railway.R.anim.anim_slide_in_left`, while neighbouring code such as `R.id.searchInput` uses plain `R`.

Nothing here is broken. The cost is reading effort. The handler is long, and nearly every statement builds a "name-number" string from `trains.get(i)`, so a reader keeps re-deriving what `i` means. I plan to rename the parameters to the conventional `parent, view, position, id`, the names `AdapterView.OnItemClickListener` uses, and replace every `trains.get(i)` with `trains.get(position)`. The comment "Position i is used to index trains directly" then reads "The position is used to index trains directly". The other comments keep their wording.

I could pull the repeated `trains.get(position).getName() + "-" + trains.get(position).getNumber()` into a local variable at the top of the lambda. That would shorten the handler a lot. It would also change the evaluation order slightly and widen the scope of what needs checking. I am keeping this change a pure rename so it can be confirmed line for line as behaviour-neutral. That kind of extraction is better done separately. The same goes for the pairs of `commit()` calls and the `getIntent()` read on each tap. I am leaving them exactly as they are.

For the animation, switching to the short `R.anim.anim_slide_in_left` only works if the `R` that resolves in this file is the same class as `com.velrilio.irctc.railway.R`. `R.id` and `R.layout` lookups already rely on that import. It is probably the same one, but I still need to check the import before trusting the short form, since a library's `R` could otherwise be picked up. The station search screen is getting matching treatment in the same sweep. There, `-1` becomes `RESULT_OK`, the `0` mode becomes `MODE_PRIVATE`, and vague names like `build` and `voidArr` become `adRequest` and `params`. The schedule activity renames `Res`, `arg0` and `tno`. Those files are handled on their own terms. This file only needs the lambda and the resource reference.

The main risk is missing an occurrence. If one `trains.get(i)` survived, it would no longer compile, because `i` is gone from scope. The compiler therefore catches any miss. It would not catch `i` meaning something else in an inner scope, so I will check that no nested loop variable named `i` exists inside the handler. The `id` name does not clash with anything used inside the lambda. It also does not shadow `R.id`, since that is accessed through the class.

For verification, a test should confirm that tapping a row still behaves as before for each `navigateTo` value. "SearchTrainDetails" gets `train_number` and `train_name`. "RouteResult" and "TimeTable" write `src5` and `traincode` and update their histories. The result branch returns `value` with `RESULT_OK` and finishes. "PlatformEnquiryDetails" starts once and writes `src_platform` afterwards. "CoachLocatorDetails" passes `coach_no` and `coach_name`. Anything else opens the live-status screen with `train_no` and an empty `dateOfJourney`. All of this should come from the tapped position. The slide-in animation should still play on `contentLayout` with its 500 ms duration.